The per-user server id that the local database tables use is read from different places: most tables and row classes read it from the server info, while the audio list table reads it from the current user. It should come from one source, the user's configuration, so every table keys and tags rows with the same value.

Today each table's row lookup checks AppGlobals.appState.serverInfo.serverIdUser. When it is non-null, "serverId" is added to the key columns. When it is null, the key falls back to lessonId, userId or notice keys alone, so rows from different servers can match. The version 34 upgrade passes that same value into alterAddCol for the new "serverId" column. The row constructors (NoticesRow, LocalRecordRow, ReadedLessonRow, ListenedStoryReviewRow) stamp it too. AudioListTable alone reads appState.currentUser.serverIdUser. With two sources, they can disagree, and rows get keyed or tagged inconsistently.

I point every reader at appState.userConfig.serverIdUser and leave the null-versus-non-null key logic as it is. The holder on serverInfo and currentUser probably needs removing or redirecting elsewhere. Any code that sets the value also has to write it to userConfig. I still need to check that userConfig is loaded before a database upgrade runs, or the version 34 column gets null. Tests should cover both key branches, the constructor defaults, and the upgrade value.